The block presenter and descriptor APIs still use older names, such as blockView, createViewHolder, createViewBinder and the failure callback. These no longer match the presenter/view vocabulary used everywhere else. Every caller, including NegativeFeedbackPresenter, should use the current names so the code compiles and reads consistently.

NegativeFeedbackPresenter.bindModel casts the incoming BlockModel to NegativeFeedbackModel. It reaches the presenter's view through the inherited field, referring to it as ((BlockPresenter) this).blockView, and does this twice. The first time it calls unbind(null). The second time it binds the node token, the tracking codes and the data. BlockPresenter's field is being renamed from blockView to view, so this reference no longer resolves.

I'm keeping the fix to a mechanical rename here, with no change in behaviour. The unbind-before-bind order stays, and so does the cast to NegativeFeedbackBlockView. A local getter or a cached field would be tempting, but it would make this presenter differ from the others. The other presenters, such as BannerPresenter, BylineBlockPresenter and the like callback, get the same field rename. The descriptors also move to createView and createPresenter. There is no new logic to test, so the main check is that the project compiles. It would also help to pin down that binding still unbinds first and then sets the token, the codes and the data on the same view instance.